The app database cannot be wiped in one step. Its database class probably does not yet provide the table-clearing operation the base class expects. Users and code need a way to erase all saved card categories and cards at once, leaving no stale data behind.

The database class already names its two tables, CardCategoryItems and CardItems, in createInvalidationTracker, so observers react to writes on them. It has no override for clearing everything, though, and RoomDatabase probably declares that method abstract. I will write it by hand. It refuses the main thread through assertNotMainThread, opens the writable database, and deletes from both tables inside one transaction. That way either both tables are emptied or neither is. Deleting row by row through the DAOs would touch each table separately and bypass the base class's transaction handling, so I am not doing that.

In the finally block I end the transaction and run a full WAL checkpoint, so the deletions reach the main file. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. A test should seed both tables, clear them, assert both are empty, and check that observers of either table are notified.